The control panels pass bare integers to setter calls: hash modes 0 and 1 on the ruler, border type 1, font index 3, axes modes 3 and 6, and paint tag values such as 2048. A reader cannot tell what these numbers mean without looking at the target class. The calls should name their meaning so they are easier to read and to maintain, with no change in behaviour.

In the ruler control panel, itemStateChanged passes the numbers 0 and 1 to m_ruler.setHashMode when either tick-mode checkbox is chosen. init passes 1 to setBorderType and 3 to PsConfig.getFont for the title. Nothing tells the reader that 0 means fixed hash marks, 1 means partitioned ones, 1 is a line border and 3 is a header font. The same numbers are repeated across the axes, display, material and texture panels. I'll use the named constants the owning classes declare: PgRuler.MODE_FIXED and MODE_PARTITIONED, PsPanel.BORDER_LINE and PsConfig.FONT_HEADER2. I need to confirm their values match the numbers they replace, since this has to stay a pure rename with the same values.

I'll keep showTickSlider(0) and showTickSlider(1) as they are. Those numbers index the slider panels and the m_cTickMode array, and they are not ruler modes, so naming them after ruler modes would mix two ideas together. I'll leave the ordering alone too: the slider switch still comes before setHashMode, as the existing comment requires. The other panels use the same numbers, so I'll make the same substitutions there for consistency. A test should check that choosing each tick mode still sets the expected hash mode on the ruler.